The activity-centre list click handler still relies on the old `ActCenterItem` model and the old `util.ToastUtil` helper. The app is moving to the shared `app.model` event type and the `toast` utilities. Until this file follows, it no longer lines up with the rest of the migration. Tapping an activity should still open its link for a live event, or show the "activity is over" toast when the event has ended.

Right now `ActivityCenterItemClickListener` takes the item from the fragment's own adapter, not the adapter argument, and casts it to `ActCenterItem`. When `status != 2`, it hands `item.link` to `LoginChecker.navigate` with the "event_center" tag. If navigate returns false, it starts the login screen for a result, which comes back to the fragment under request code 100. For status 2 it shows the ended-activity string through `ToastUtil.show`. The surrounding code is switching to `app.model.ActivityEvent` and `toast.ToastUtils.showToast`, as the other screens already do, so this listener has to follow.

I'll keep the control flow exactly as it is and only swap names. The cast becomes `ActivityEvent`, the status check reads `eventStatus`, the link becomes `url`, and the toast goes through `ToastUtils.showToast`. Because the cast is checked and throws at runtime on any other type, the fragment's `mAdapter` probably needs to hold `ActivityEvent` items now, and that still needs a look. The stale comment that names `ActCenterItem` should be updated too. A test should check three things: status 2 shows the toast, any other status passes `url` to navigate, and a false result launches login under request code 100.